When a field is declared as an interface or supertype, or the root is read as an interface type, XmlConverter's round trip through objectToXml and xmlToObject loses the concrete object's own fields. A Square stored in a Shape-typed field comes back without its side. Fields of the actual runtime type should be restored.

In xmlToObject, when a nested element is read, the code builds newObject (probably from the actual-type attribute) and, when it has a reference id, records it in references. It then recurses with fieldType, the declared type, and not the runtime class. The root path does the same with objectType. Field lookup during the recursive call probably works against the class it is given. An interface such as Shape declares no fields, so child elements like side are never matched and the Square keeps its default value. I could try to resolve the concrete type earlier from the attribute, but the instance already exists. Passing newObject.getClass() at the nested call and object.getClass() at the root call is the smallest fix, and it also covers subclasses of concrete declared types.

The test should pin down two paths. The first is a Drawing whose Shape field holds a Square with side 4, round-tripped through objectToXml and back. The second is a root Square element with actual-type and side 5, read as Shape.class. I should also check that collection and map handling still passes its own type correctly.